When the opponent's game calls one of our methods over the network and that call fails on our side (bad arguments, a missing method, an exception inside the method), no answer is ever sent. The remote player's game then waits forever for a reply. A failed call should still be answered, with an empty result, so the other side can continue.

When a method-call message arrives and its name is in listParamsByMethod, the controller invokes it through reflection. It builds and sends the answer with Message.createFunctionAnswer inside the same try block. If getMethod or invoke throws, for example NoSuchMethodException or IllegalArgumentException, control jumps straight to a catch that only logs. sendMessage is never reached, so the caller on the other end stays blocked waiting for an answer that never comes. I'll split the work into two steps. The answer starts as null and the reflective call fills it in when it succeeds. Then, in a separate try that catches only IOException, I always build and send the function answer.

Keeping the send outside the reflection try also means an IOException from sending is no longer mixed in with reflection errors. The remote side now gets null on failure. Where a proxied method returns a primitive, that null is probably unboxed, so that path still needs a look. A test should make an invoked method fail on one side and check that the pending call on the other side returns instead of hanging.